The GIF view opens a raw resource stream every time a GIF is set and never closes it. This leaks streams when gift effects are played repeatedly. The stream should be released once the movie is decoded, and playback should work as before.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. The InputStream is never closed, so each call leaves an open resource stream behind. Gift effects probably get triggered many times in a session, so this builds up and may show up as strict-mode warnings or exhausted handles. After decoding, the method resets movieStart, calls requestLayout and invalidate, and that part is fine.

I'll keep the stream in a local variable and close it in a finally block, so it is released even if decodeStream throws. An IOException from close() doesn't matter at that point and is ignored, because the movie is already decoded or the original exception is already propagating. Try-with-resources would be tidier, but I'm not sure the project's minimum API level or language level allows it on Android, so an explicit finally avoids that question. Nothing else needs to change. A test should check that the stream gets closed after a decode, whether it succeeds or fails, and that playback still works.